When a user cancels a share, the error reported through the parent's context has the right "cancel" message text, but its mapped error still says the share failed. Callers cannot tell a user cancellation from a real failure, so a cancelled share should map to a cancel status.

In `onShareResultWithError`, a local `failed` is set to `OnShareListener.ShareStatus.FAILED`. Both the FAILED and CANCEL branches pass it to `ShareErrorHandler.toMsiError` along with the error code. The CANCEL branch therefore reports code 500 with the "cancel" message but an error mapped from the FAILED status. That is a copy slip: only the message string was changed for the cancel case. Any caller checking the mapped error for a cancellation never sees one.

The fix is to pass the actual `shareStatus` in the CANCEL branch. Inside that case it is always CANCEL. The FAILED branch keeps using `failed`, which gives the same value there. I also need to update the comment, because the two branches now differ in both message and mapped status. COMPLETE still calls `parent.callback.onSuccess`, and any other status still does nothing.

I should check that `toMsiError` actually maps CANCEL to something distinct. A test should confirm that a CANCEL status reports the cancel mapping, and that FAILED still reports the failed one.